The native ad on the video player screen no longer binds. The player screen's binding now exposes the ad template under a different field name, so the load listener's references to it are stale. The ad should again get its styles and content when it loads.

PlayMyStylesLoadListener builds a fresh AppConstants for each loaded native ad. It passes that to the player screen's ad template through setStyles, then hands over the ad itself with setNativeAd. Both calls go through playMyVideoActivity.binding.nativeAdView. The player screen's binding now holds that AdLayoutView as nativeTemplate, so nativeAdView no longer resolves. The fix is to point both calls at nativeTemplate, keep the order with styles before the ad, and update the class comment to name the new field.

The sibling ad callbacks for this screen are being moved to nativeTemplate and adZone as well. I still need to check that nothing else refers to nativeAdView. A test should confirm that after a native ad loads, the template receives an AppConstants style and then the same ad instance, and that the template is not null. The binding's constructor is positional, so two views of the same type could be passed in the wrong slots.